The home-page banner carousel misbehaves in three ways. With exactly two banners, one of the pages beside the current one comes up blank while swiping. When the banner count goes from one to more, the dot indicator stays hidden. When the server can't be reached, the banners saved from the last successful load should still appear, but they don't reliably. The cache files are also opened and never closed. Two banners should swipe cleanly in both directions, dots should show whenever there is more than one banner, and the saved banners should show offline.

Today the UI handler builds one ImageView per item in mImageViewList and one dot per item. It trims surplus views with destroyBitmaps(mItems.size()). instantiateItem maps the endless page position onto a view by taking it modulo mImageViewList.size(), and looks up the item at that same index. This relies on views and items being one-to-one. With two items that breaks: the page before and the page after the shown one map to the same view. A view can sit on only one page, so instantiateItem detaches it from its current parent before adding it, and one neighbour ends up empty.

My fix for that is to give two items four views, so each neighbouring page has its own. The views are tagged and filled by index modulo mItems.size(), so the duplicates point at the same CarouselItem for clicks and image loading. The dots are still created only for the first mItems.size() indices, and the loop skips the dot work past that. destroyBitmaps gets the view count rather than the item count, so the two extra views survive. instantiateItem keeps its modulo over mImageViewList.size() to pick the view and takes the item by that index modulo the item count. Another option is to build a fresh view on every instantiate, or to stop looping when there are two items. But the existing reuse-and-retag design and the modulo mapping assume a fixed view list, and this keeps both. The same reasoning applies in ImageListView, which gets the identical treatment. I still need to check that the start page in CarouselView is a multiple of the view count, not the item count, so that page maps to item 0.

The dots are simple. The handler sets lnlDots to GONE for a single item but never sets it back. A view that once showed one banner keeps its dots hidden after a refresh brings more. An explicit VISIBLE in the else branch fixes that.

The offline case comes from the cache. saveToFile creates an ObjectOutputStream over a FileOutputStream, writes mItems, and closes only the FileOutputStream. ObjectOutputStream buffers, so the object data is probably never flushed and the file may hold little more than the stream header. Reading it back then throws, and the catch leaves the previous items in place, which on a fresh start means none. The load path never closes its streams either. Try-with-resources on both fixes this: closing the ObjectOutputStream flushes it and closes the file, and the read side releases its handles. The comment that any read error leaves the previous items in place still holds, since the assignment happens only after readObject returns.

Edge cases: an empty list gives zero views, so the loop body with its modulo never runs and autoplay stays off. One item gives one view with no dots. Three or more items behave exactly as before, since views equals the item count. The dot array only needs the item count's length because the extra views never touch it.

A test should go from one banner to two. It should assert that the dot layout is VISIBLE and that the pager has three children, one each for the shown page and both neighbours. It should then add a third banner, point G.HOST at an address where nothing answers, restart the home activity, and check that a banner still appears from the saved file.